Addresses typed into the URL bar never get recorded as user-entered history. As a result, the URL bar's suggestions do not offer sites the user has typed in before. A typed address should be remembered so that the suggestions can bring it back later.

In UrlInputView's submit path, input is handled in two ways. If it is a search, it becomes info.getSearchUrl(input). Otherwise BrowserUtils.normalizeUrl(input) turns it into an address, and that URL goes off to load. Nothing records that the user typed it. The suggestions draw on user-entered history, so typed sites never show up there. The right place to record is the address branch, right after normalization. That way the stored URL is the one that actually loads, and search queries stay out.

I'll call BrowserDb.updateVisitedHistory with the content resolver, the URL, and false. I'm not fully sure what the false means; it probably means "not a reload," but I should check the signature. The tab argument has one edge case. When forNewTab is set, the current tab is not where the address will open, so I pass null. Otherwise I pass titleBar.controller.getCurrentTab(). The call has to happen before forNewTab is reset.

A test should cover three things. Typing an address and submitting it should leave a user-entered history row for the normalized URL. Typing a search query should leave no such row. The new-tab case should also record the address.